The main menu setup, the long-play button and the ad helper use bare numbers for the button's initial tile, the hidden panel's off-screen position and the ad type. Readers must guess what 0, 2 and -800 mean, and the values can drift apart. Replace them with meaningful names, with no change in behaviour.

Right now MainActivity starts the long-play button at tile 0. It parks moreGameEntity at -800, which its comment calls one full camera width to the left. It calls AdManager.showAds(2, this), and showAds checks for type == 2. LongPlayButton flips between tiles 0 and 1 on touch while also flipping GameResources.multiTouchPlay. Its own comment says the two stay in step only if the tile starts at 0 while the flag is false. So the caller and the button silently share the meaning of 0, and the ad caller and AdManager silently share the meaning of 2.

I'll use LongPlayButton.MUTE and UNMUTE in both the initial setup and the toggle, and AdManager.BANNER in both showAds and its call site. The off-screen x becomes -WIDTH. Each name only works if it keeps the old value: MUTE must be tile 0 so the flag and tile stay in sync, BANNER must be 2, and WIDTH has to be the 800-wide camera width. A test should check that a fresh button shows MUTE with multiTouchPlay false and that one tap moves both. It should also check that showAds(BANNER) still starts banners while the other types do nothing.